On the favourite folders screen, tapping a folder's delete removes it at once, so one mis-tap loses a folder and sends its notes back to the default folder. Delete should first ask "Delete this folder?": cancel keeps the folder, and OK deletes it as before.

Today FavoriteFolderContent handles a delete tap by removing the folder straight away. FavoriteFoldersJobTest relies on that: it clicks "Delete folder", then runs the main looper until the folder count drops to one, and checks that the note goes back to the default folder. Add and rename already ask in a dialog with OK and cancel. The plan is for delete to ask the same way, with "Delete folder" as the title and "Delete this folder?" as the message. That needs one more remembered MutableValue in the composer state, holding the folder whose delete is pending, with null meaning no dialog. I would rather reuse the dialog pattern the screen already has than build a new confirmation path.

The test has to pin down both outcomes. After the first delete tap, the dialog must show "Delete this folder?". Cancel has to leave the folder in place, so the count stays at two after a short wait and an idle looper. A second delete tap followed by OK then deletes the folder. The existing checks after that, that the note returns to the default folder, should still hold.